findSNS treats its thread flag the opposite way from every other IMDaoHelper method: it negates the value before passing it to TimSdk.executeTask, while the others pass theirs straight through as executeTask's async flag. Callers have to remember this one exception. findSNS should follow the same convention as the rest, and every caller should still get the threading it relies on.

Right now findSNS builds a FindSnsAction and calls TimSdk.executeTask(!runInCurrentThread, false, task). Callers that read the entity right after the call therefore pass runInCurrentThread = true to get a synchronous run. Every other method hands its flag to executeTask unchanged, whatever it is called there (runInCurrentThread, runOnUiThread, editor). executeTask's first argument is async: true sends the task to a worker thread, and false runs it on the calling thread before returning. I will pass runInCurrentThread straight through and document that convention once in the class header, instead of keeping a special-case comment at this one call site. Renaming the parameter would be cleaner, but it would break every caller that uses the named argument.

Flipping the meaning changes every caller. The ones that read snsEntity or a captured local right after the call must now ask for a synchronous run. I will do that in CriticalSNSRefreshHandler, RefreshedBoardsHandler, NewestBoardsHandler, NewestSnsBoardsHandler and the dashboard-clearing passes, either by passing false or by dropping the argument if its default is probably false. I still need to check what that default is, and find any callers that omit the flag or pass false today, because their threading silently inverts. A test should check that a findSNS call requesting a synchronous run has already invoked its callback when the call returns.